The stock publish screen cannot publish anything yet. The submit button does nothing. Tapping the stock type field does not let the seller pick a category, and the type field never shows the chosen category and its values. The unit sent with a listing comes from the spinner's prompt, not from the item the seller picked. Opening the image picker or the image browser also strips the "add picture" tile from the screen's own image list. Sellers need to choose a category, submit the form, get their voice note and pictures uploaded, and see the screen close once publishing succeeds.

Right now PublishFragment wires click listeners only to the record-play and record-delete buttons. No field holds the commit button, so nothing can call the presenter's publish path, and tvType has no listener either. setCategory(Category, List<Values>) is an empty body, so the type field never shows what was chosen. getUnit returns spUnit.getPrompt(), which setUnit fills. Whatever the seller picks in the spinner is therefore ignored, and the old comment admits as much.

The image bug is quieter. jumpToSelectImage and jumpToImageBrowser pass the list they receive straight to removeDef. The comment says this removes the add tiles from the caller's list, unlike the order edit page, which works on a copy. The list comes from the presenter's model, so the add tile disappears from the adapter's data after the seller opens either screen. The fix is to wrap mds in a new ArrayList before removeDef, the same way the order edit page does it. The browser keeps the position unchanged after the tiles are removed. That is correct only if the add tile sits after the real pictures, which I expect but still need to confirm in the adapter.

For the category, I don't want a new picker. I'll reuse CategoryActivity with CategoryFragment.EXTRA_TYPE set to 0 and start it for a new request code, REQUEST_CATEGORY. In type 0 the picker returns its choice under StockResultFragment.EXTRA_CATEGORY as a string, so onActivityResult hands that string to presenter.setCategory. The presenter then needs a String overload that parses it and calls back into the view's setCategory. I still need to check that this overload exists. The view shows the result as the category name, a full-width colon, then the value names joined by "、". Cutting the last character drops the trailing separator. With no values it drops the colon instead, leaving just the name, which is acceptable. onActivityResult reads data without a null check. I expect the surrounding code already limits this to a successful result, but it is worth a look.

Publishing moves into the presenter as onPublish(Context). It copies the form into md, runs md.onCheck(), and shows a LoadingDialog, which is why it needs the fragment's context. It uploads the voice file first and then the local pictures before sending. The fragment only calls it from the new R.id.btn_commit case. On success the presenter calls a new view callback, onPublishSuccess, and the fragment ends the screen with onFinish(). That replaces the old behaviour of showing a message and leaving the view open.

Other changes have to go with this. IPublishView needs onPublishSuccess. The layout must have a btn_commit button, or @InjectView will leave btnCommit null and setOnClickListener will crash in initView. The old no-argument onPublish() goes away, so any other callers need updating. For getUnit, switching to spUnit.getSelectedItem() assumes the spinner has an adapter with at least one item. With an empty adapter it returns null and toString() throws. setUnit still writes only the prompt, so pre-selecting a saved unit stays a separate issue for now.

Tests should check several things. getUnit must return the selected spinner item rather than the prompt. After jumpToSelectImage or jumpToImageBrowser, the presenter's list must still contain its add tile while the serialized extra does not. The type text for a category with two values must read "name：a、b". Tapping commit must reach onPublish, and a successful publish must finish the screen.